The BundleServiceViewModel factory, like its sibling ViewModel factories, implements an interface with unclear names whose method returns an untyped result. It should plug into the standard Hilt assisted ViewModel factory contract, so Hilt can build the ViewModel with a SavedStateHandle and a precise return type.

Today BundleServiceViewModelFactory implements t.m.a.b and overrides a(h0 handle), returning a k0. It builds a BundleServiceViewModel from bundleServiceProvider.get() and the incoming handle. What t.m.a.b, h0 and k0 stand for is unclear from their names, and the return type tells a caller nothing about which ViewModel comes back. I am implementing ViewModelAssistedFactory<BundleServiceViewModel> with create(SavedStateHandle). That names the contract, uses the real handle type, and narrows the return to BundleServiceViewModel. I prefer this to leaving the old interface in place and adding an adapter beside it.

The body stays the same. The repository is still fetched from the provider on every creation, and the handle is still forwarded. The field keeps its misleading name, and the existing comment already explains it. Every sibling factory has to move to the same contract in the same way. Some of them, such as the PoiSearch and Trucking factories, ignore the handle. A test should check that create returns a BundleServiceViewModel built from the provider's repository and the same handle, and that it calls the provider once per creation.